When the config has no protocol entry, the agreement line on the local login guide page shows the literal word "null" after the "read and agree" prefix. Users should see only the prefix in that case, with no stray text.

Right now the protocol label is built by appending `ydEntry == null ? null : ydEntry.title` to a `StringBuilder` that starts with `mobile_link__read_and_agree`. The conditional has type String, so `append` receives a null String reference and writes the four characters "null". That text then falls between `start` and `stringBuilder.length()`, so it is even styled as the clickable link. Appending an empty string in the null branch fixes the root cause with the smallest edit. I prefer it over skipping the link setup entirely, because the rest of the label flow stays untouched. With an empty title, `start` equals the end, so the `LinkRule` covers a zero-length range. How `LinkSpanHelper.setLinkText` handles that still needs a look.

The same pattern exists in `OnePassPhonePage`, where the entry comes from `ydConfig.get(session.operatorName)`. It gets the same change, along with its comment, so both pages behave alike. A non-null entry whose `title` is itself null would still append "null". Whether that can happen probably deserves a separate check. A test should pin down that with no entry, the label text equals exactly the prefix string. With an entry, the title should follow the prefix and the link span should start right after the prefix.